The Audio63348 helper classes (callbacks, runnables, dialog listeners) take parameters named after their types: audio63348, audioitem, trackinfo2, streammetadata, dialoginterface, i. This makes the code hard to read and review. Give the parameters meaningful names without changing behaviour.

Audio63348TrackInfoCallback takes its constructor arguments as audio63348 and audioitem and stores them into activity and item. onTrackInfo takes an AudioMetadata named trackinfo2. On a non-null result it copies artist, album and year into the activity. Otherwise it sets them to empty strings. The title always comes from item. None of that logic is wrong. The only problem is that the names tell a reader nothing, and trackinfo2 hints at a duplicate that does not exist.

I'll name the constructor parameters after the fields they fill, activity and item, and assign them through this. This is clearer than inventing a different prefix. I'll name the callback argument info. The same pass covers the sibling helpers, such as the stream callback, tasks, dialog listeners and service connection, so they read consistently. That includes comments that mention old parameter names, like "whatever i is". Since only local names change, no caller has to change. Existing tests should pass unchanged: the null versus non-null branch in onTrackInfo still sets the same fields.